Several fragments and the shared ViewpageComment helper keep their TabPagerAdapter in a field called fsFragmentAdapter. The "fs" prefix means nothing in these classes, and it makes the tab-setup code harder to read and search. Give the field and the matching constructor parameters a clear, consistent name that says what the object is, a pager adapter, in every class that uses it. Tab and page behaviour must stay exactly as it is now.

In FeaturedLocalLifeFragment, initTabLayout builds a TabPagerAdapter from getChildFragmentManager and adds one FeaturedLocalLifeFragment.newInstance() page per title. It sets that adapter on vpData, sets the offscreen limit to the title count, links the TabLayout, calls setTabsFromPagerAdapter and then removeAllTabs before adding custom tabs. The adapter lives in fsFragmentAdapter, a name whose prefix is unclear and tells a reader nothing. LocalExplosivesFragment, NewTheLocalLifeFragment and ViewpageComment use the same name for the same kind of object.

I am renaming to pagerAdapter because the name describes the role and sits naturally next to vpData and setAdapter. I am not making the field local to initTabLayout. Other code in these classes may still read it, and this change should be a rename only. In ViewpageComment the constructor parameters change along with the field, and the assignments become this.pagerAdapter = pagerAdapter, so the shadowing stays correct. Nothing about ordering changes. setTabsFromPagerAdapter still runs before removeAllTabs, and the offscreen limits stay the same: mTitleDataList.size() here, 4 in LocalExplosivesFragment, and getCount() in the helper.

Every reference has to move together or the build breaks, so I will search the project for any leftover fsFragmentAdapter, including places outside these classes. Since the field is private it probably appears nowhere else, but I still need to check. No new behaviour needs testing. A compile plus a quick check that each screen still shows the same tab titles and page count is enough to confirm the rename changed nothing.